Several names in the game code say the wrong thing. When a brick holding an item breaks, the level code calls a routine named as if it spawned an enemy, but what actually appears is a falling pickup that the paddle catches. The list and count of those pickups, the index of the top-bar popup text and the per-stage picture and jewel flags also carry unrelated names such as actors, lanes or cleared levels. This misleads anyone reading or testing the code. The names should say what each thing is, with gameplay, saving and drawing left exactly as they are.

Whenever a brick that carries an item is destroyed, Level2 calls GameCanvas.spawnEnemy and passes the item from itemGrid and a position. The x is the column times 2560 plus 2304 plus 1280, and the y is the row plus one, times 1280, plus 3328. This happens for the plain, multi-hit, wave and directional bricks and in the timed paths that clear tiles 19 and 27. The tests show what that call really creates: an entry in GameCanvas.actors, counted by actorCount, which falls until the paddle catches it and may grant something like an extra life. Nothing in these paths is an enemy.

The cause is just naming. The same drift runs through GameCanvas. activeLane holds the index into strings that the top bar shows as a popup. levelCleared, clearedLevels and powerUpActive are used by the shop and save code for which stage pictures are found, which jewels are won and whether a picture's story was shown. arrowImage, arrowX and arrowY describe the picture, not an arrow. coins and hintIndex probably suffer the same problem, and I need to check their uses before I pick names. I plan to rename them to spawnPickup, pickups, pickupCount, pickupSprite, popupString, pictureFound, pictureStoryShown, jewelWon, pictureImage, pictureX, pictureY, rewardRoll and stageNameId.

I could leave spawnEnemy in place and add a second, correctly named method that forwards to it, or keep old fields as aliases. That would leave two names for one thing, and the misleading one would stay in use. Static fields such as actorCount cannot really be aliased anyway, since a copy would drift out of sync. A straight rename is cleaner. The compiler will flag any caller I miss, and the behaviour stays the same.

In Level2 only the method name changes at each call site. The arguments, the order of the calls and the clearing of tileGrid and itemGrid around them stay exactly as they are. In the branch at line 666 the tile is zeroed before the call, and the item is read as the call's argument. That order matters, so I must not reshuffle it. The calls at 978 and 1024 add originX and originY to grid indices, and those offsets must stay untouched too. The debug println in one branch is not part of this rename, so I leave it alone.

Beyond Level2, the declarations in GameCanvas change, and with them every use: the popup drawing that compares lastTopLine with the popup index, the jewel loop over strings 70 to 72, and the shop and save code. PickupsTest, TopBarTest, ShopTest, SaveTest, BonusPanelTest and SpecialBricksTest read these fields directly and need the new names. Other classes that touch these statics still need a look. The save format must not change, since existing record stores have to load as before.

The tests should prove nothing but names changed. Catching a dropped pickup should bring pickupCount back to zero. The first extra life should set popupString to 16, and a second catch should leave it at -1. A pickup released by a special brick should still sit at or below that brick's row, at (row + originY + 1) * 1280 + 3328. A game saved with pictureFound[2] set should load with it still set, and the tenth picture of a tier should still award jewelWon[0].